The vehicle list module still builds its view model from a separate implementation class in the viewmodel package, even though callers only deal with VehicleListViewModel2. Please fold this into a single concrete view model type so the module builds the card-package VehicleListViewModel2 directly. There should be one class to maintain instead of an interface-plus-Impl pair.

Today createVehicleList in VehicleListModule constructs a VehicleListViewModel2Impl from the viewmodel package. It passes repository, schedulers, disposables, ivihEventSender, isSelectable and showAddCarCard, sets probes[1], and returns the instance as VehicleListViewModel2. Since VehicleListViewModel2 from the card package is becoming the concrete class, the module should instantiate it with the same six arguments. Then the import of VehicleListViewModel2Impl goes away, and the Javadoc has to say that the boxed Booleans reach VehicleListViewModel2, because a null still passes through unchanged. I considered keeping an Impl alias, but that would keep the duplication the task is meant to remove.

Other files have to change as well. VehicleListViewModel2 needs a public constructor with exactly this parameter order, including the nullable Boolean parameters. The Impl class is probably deleted, and any remaining references to it, including tests and other modules, still need a look. A test should check that createVehicleList returns a VehicleListViewModel2 that exposes the given repository and flags, that null isSelectable or showAddCarCard gets through without being unboxed, and that probes[1] is still set.